In the ordinary-user chat fragment, the block that tells the callee about an incoming voice or video call is hard to read. The CustomNotification object is named `config`, while the real CustomNotificationConfig is named `config1`. Reading it, you can't easily tell which object carries the content and which carries the push and unread flags. That makes mistakes likely when someone next edits this code. The names should match what each object is, and the runtime behaviour must stay exactly the same.

Right now the call-notification block creates a CustomNotification and stores it in a variable called `config`. It sets the session id to `mTargetId`, the session type to P2P, and online-only delivery. It then creates a CustomNotificationConfig called `config1`, turns off push and unread count, and attaches it to the notification. The JSON payload with the call type and the caller's head portrait and nickname is set as the content. Finally it sends the notification through MsgService.sendCustomNotification. The problem is only the naming: `config.setConfig(config1)` reads as if a config were being put into another config. A later edit could easily flip one flag on the wrong object.

I'll rename the CustomNotification to `notification` and give the name `config` to the CustomNotificationConfig. That name now fits what it holds. Every use in the block has to follow: the setters, `setConfig`, `setContent`, and the argument to `sendCustomNotification`. The JSON building, the callback, and the log messages stay as they are. `setSendToOnlineUserOnly(true)` is called twice in this block. I'll leave both calls in place so this stays a pure rename. Pulling the helper out into its own method would also be reasonable, but it would widen the change for little gain.

I still need to check that no other local named `notification` or `config` is in scope around this callback. A clash there would either fail to compile or shadow the wrong object. A test should check that the outgoing notification still targets `mTargetId` over P2P, is sent to online users only, has push and unread count disabled, and carries the same JSON content.